The comment state built for the artist feed event list is wired to the wrong component provider. Its favorite-related API factories, at indices 9 and 6, currently draw from the plain artist API provider instead of the artist-favorite one. Because of this, the comment and favorite features on that screen get the wrong services. The activity's injector field has also been renamed, so injection no longer lines up with the activity. Both need correcting so the screen gets the dependencies it expects.

Right now FeedEventListMembersInjector builds a StateHolder from three pieces: an ObjectProvider at index 11 over a SwitchingProvider on artistApiProvider, a ServiceFactory on contextProvider at 19, and a CommentStateHolder. Inside the CommentStateHolder, the ApiServiceFactory (index 9) and ProviderFactory (index 6) both read from appComponent.artistApiProvider. Those two slots belong to the artist-favorite API, so they should read from artistFavoriteApiProvider. The same pair shows up in the TelriRo injector and the LanteVik apply injector, and I'm changing them in the same way there. That way every injector that builds this 9/6 pair resolves it against the same provider.

I keep the indices and the argument order as they are. These switches choose their dependency by position and number, so moving anything would quietly change what each slot receives. The ObjectProvider's SwitchingProvider at index 1 stays on artistApiProvider, and the misc switches stay on miscApiProvider. Only the component field feeding indices 9 and 6 changes.

The second fix is in inject. The activity's injector field is now called androidInjector, so I assign appComponent.activityInjector() to that name. The other fragment and activity injectors are also switching to androidInjector. argsFactory and viewModelFactory keep their current casts. Other injectors that touch this StateHolder or these fields probably need a look too. A test should build the injector with a stub AppComponent and check two things: that the comment state's 9 and 6 factories resolve through artistFavoriteApiProvider, and that androidInjector is set after inject.